The screens create remembered UI state by constructing ComposeState objects directly. This happens in the combo import dialog's text and error fields, and in similar spots on other screens. Each screen should get its mutable state the same way instead, so that state creation is consistent across the app.

In importDialog, the remembered text and error slots are each filled with new ComposeState(...) the first time, when the slot is ComposeSlots.EMPTY. The error slot is then cast to ComposeState to get errorState. The same pattern appears in MoreScreen's theme-dialog flag, GeneSelectionScreen's notice, and ScreenLambda's pendingClear. Building the concrete class in each place ties every screen to it. I'd rather go through one factory, StateFactory.mutableState, and type the holders as the MutableStateSource interface. GeneSelectionScreen's field and constructor parameter change type to match.

The remember-once logic stays the same. The initial values stay the same too: "", null, or Boolean.FALSE. Only the creation call and the cast target differ. Later code that reads or writes errorState has to work through MutableStateSource. It probably still needs getValue and setValue, which I should confirm. The notice.setValue call in GeneSelectionScreen already relies on setValue. A test should confirm that the dialog's error still shows, clears, and survives recomposition.